Log lines from LogManager sometimes carry the wrong class name, method name or line number when several threads log at the same moment. A message logged from one thread can end up tagged with another thread's caller. Each log entry should always name its own caller, so that debug output can be trusted in multithreaded code.

Each logging method in LogManager (v, d, i, w, e, wtf) works in two steps when IS_DEBUG is on. First it passes a fresh Throwable's stack trace to getMethodNames. That call probably stores the caller's details in shared static state, since className is read right after it as the tag. Then it calls createLog and the matching Log method, which read those stored values back. Nothing stops a second thread from running getMethodNames between those two steps and overwriting the values, so a message can get the wrong tag and location.

The least intrusive fix is to make each of the six public methods static synchronized. That way the capture and the use of the caller info happen under one class-level lock. Building the Throwable still happens directly in each method, so stack index 1 is still the caller. Returning a holder object from getMethodNames would avoid the lock, but it would mean reworking createLog and the statics. The cost is that logging threads now wait on each other, which is acceptable for debug-only output. Any other method in the class that reads those statics probably needs the same lock. A test should log from many threads at once and check that every entry names its own caller.